Deleting a folder with IoUtils.deleteRecursively should remove the whole tree, including nested subfolders and the files in them, and leave nothing behind. Leftover folders clutter the user's disk and can break later steps that expect a clean location.

The existing test class covers helpers like IoUtils.toHex, but nothing checks that deleteRecursively handles more than one level. I still need to read its body. Probably it fails to descend into subdirectories, or tries to delete a folder before emptying it, so a directory that holds only another directory survives. I will fix that in IoUtils and keep the existing method name and signature so callers do not change.

The test should pin down the nested case. It builds top/sub/file.txt under a @TempDir using createFileIfMissing, which I expect to create the missing parent folders; that is worth confirming. Here top contains only a subdirectory, and the file sits two levels down, so a shallow delete would leave top standing. Asserting that top no longer exists is enough, because nothing below it can remain if it is gone. @TempDir cleans up even if the assertion fails, and assertFalse needs a static import.